Loading an SVG whose path fill is something Color.parseColor does not understand, such as a gradient url, an rgb() value or currentColor, currently fails because the parser throws. Such fills should simply load with no colour. Setting a fill colour also writes text that can differ from the stored colour, and clearing the fill with null fails.

Right now setFillColorText sends any text other than null or "none" directly to Color.parseColor. That call throws IllegalArgumentException for formats it does not know, so one fill:url(#shade) or fill:rgb(255,0,0) aborts style handling. The fix is to catch that exception and set fillColor to null, the same result "none" gives. I am not trying to support gradients or rgb() in this change. A style that has no usable colour is the honest outcome, and fillColorText still holds the original string. In setFillColor, Math.abs breaks any opaque ARGB int because the alpha high bit makes it negative, so the text stops matching the colour. Also, passing a null Integer unboxes and fails.

My plan is to write the bits unsigned with Integer.toHexString, uppercased, and to let null clear the text too. After that, ColorUtils has no remaining use in this class and its import can go. A test should load paths with url() and rgb() fills and check that getFillColor is null, then set a colour, clear it with null, and check that the colour is null again.